Delayed analytics updates for verified gender and country code fire even if the main screen has already gone away, for example after the activity finishes before the delay runs out. They should only reach the analytics user properties while the screen is still alive.

Today, when the gender verification status is verified or incorrect, the screen posts a delayed lambda on mUtilHandler that calls UserAnalytic.setVerifiedGender(model). The country code path works the same way, calling UserAnalytic.setCountryCode after DELAY_UPDATE_COUNTRY_CODE_MILLIS, and it skips users without a country code. Neither lambda checks the activity, so the analytics write runs unconditionally once the delay passes. That probably explains stray property updates after the user has left the screen or logged out.

I plan to move each body into a small named runnable, VerifiedGenderRunnable and CountryCodePropertyRunnable. Each takes its value plus the activity, probably held weakly, and bails out if the activity is gone or finishing. I keep the existing postDelayed calls and delays and only call run() inside them. I could post the runnables directly, but this keeps the change small. I still need to check whether the handler's callbacks are cleared in onDestroy. A test should finish or destroy the activity before the delay elapses and confirm that neither property is set. A second case should confirm that both still get set while the activity is alive.